The subscription screen's click listener calls into the activity and view model by names they no longer expose. It reads the user through the preferences field and calls fetchSubscription. The share button and the retry button need to use the current accessors so the screen builds and keeps behaving the same.

In the share case, the listener reaches the referral code through dataManager.preferences.getUser(). If that code is null it uses an empty string, then loads the share image before sharing. The retry case calls activity.fetchSubscription(). The activity and view model are being reshaped, and their sibling listeners are being moved over too. SubscriptionBillingListener's refresh now calls loadPlanList. Other members move from fields to getters, such as getRecurringType and getPlanTitleLayouts. So I switch this listener as well: dataManager.getUserData() for the user and loadPlanList() for the plan reload. I keep the null-to-empty handling for the referral code, since a user without a code should still get a share link.

getUserData() probably returns the same user the preferences held, but I still need to check whether it can be null. The old chain did not guard against that either. A test should check two things. Tapping retry reloads the plan list. Sharing with a null referral code still produces a link with an empty code.